The set-calibration screen has two cancel bugs. If the user edits a calibration, presses back, and cancels the "discard changes?" prompt, the next back press leaves without asking, so the edits are silently lost. Also, cancelling the unit-change confirmation puts different text in the unit dropdown than it showed before, such as a raw unit name instead of its formatted label. Back should keep asking on every press, and cancelling a unit change should restore exactly what was shown.

In `onBackPressedCallback`, `handleOnBackPressed` has two branches. The first probably opens the confirm dialog for an edited calibration. The `else` branch calls `handleDismiss()` and `annotationBottomSheetMobius.handleOnBack()`. After either branch, the callback calls `remove()`. So once the confirm dialog appears and the user cancels it, the callback is already gone, and the next back press goes to the next handler with no prompt. The fix is to call `remove()` only inside the `else` branch, where the sheet really is being dismissed. I will update the KDoc to match. I still need to check how the confirm path finishes once the user accepts, probably by closing the fragment so the callback goes with it, so keeping the callback in that branch does not cause a second back press to be swallowed.

The unit dropdown has a similar mismatch. The render code sets its text to the formatted name from `MeasurementDisplayUIModel.fromUnitString(...).formattedName`. The unit-change dialog's `onNegativeButtonClick`, however, resets it to `displayUnit.name`, which can be a different string. Working that formatted name out again inside the click handler would duplicate the render logic. Instead I will keep a `shownUnitText` field, set it in the render path each time `calibrationDrawerState` is applied, and use it both for the dropdown text and for the cancel reset. It starts empty, matching the `?: ""` fallback, and keeps its last value when the drawer state is null. Tests should cover two things. First, after cancelling the confirm dialog, a second back press shows the dialog again. Second, after cancelling a unit change, the dropdown shows the same formatted label it showed before.